The media player test only adds a subtitle file by its path. Adding one through a Context and a content Uri is not exercised, so a regression there, such as a wrong track count or a missing language, would go unnoticed. Both ways should be covered.

Right now the timed-text test writes one SubRip file named v.en.srt and adds it with addTimedTextSource by path. It waits for the "text track 1" event and checks that tracks[1] is a timed-text track with language "en". Then it selects that track and expects the cues. The overload that takes a Context and a Uri is not called anywhere in the test. Whether it reports the new track and derives the language the same way still needs a look. I suspect it does, but nothing checks it.

I will write a second file, v.fr.srt, with one cue at 5 seconds, and add it with Uri.fromFile. The cue is placed late so it cannot interfere with the "Hello there" and "Bye" cues that the test checks afterwards. After adding it I wait for "text track 2", which also pins the ordering. Then I assert that tracks[2] has language "fr". This shows the Uri path reads the language from the file name the way the path-based call does. The test needs an import of android.net.Uri. The existing track selection stays on index 1, so the cue checks that follow do not change.